The toolbox's helper that wraps an OutputStream as a WritableByteChannel is being retired from its old `io.channel.OutputChannels` home. UriSource and FileSource still depend on it. Move both content sources to the replacement, `io.stream.WritableChannels`, so they keep building and decrypted output keeps reaching the caller's stream unchanged.

UriSource opens a BufferingPipe over the decryptor's cipherRange. It then calls decryptor.decryptTo with the caller's OutputStream wrapped as a channel by OutputChannels.wrap, and on success it clears stats.lastTime. FileSource wraps its output the same way before it positions through FileChannel. Only the class that does the wrapping changes: WritableChannels in the stream package replaces OutputChannels in the channel package, and both expose a static wrap. I swap the import and the call site in each file. Everything around them stays as it is, including the IOException handling and the lastTime reset. I do not keep a local adapter or shim, because that would leave two ways to do the same thing.

I should check that WritableChannels.wrap returns a WritableByteChannel that decryptTo accepts. I also need to confirm that it does not close or flush the underlying stream differently, since the caller probably owns that stream. Any other users of OutputChannels in the project need the same update. A test should decrypt a known range through UriSource and FileSource and confirm the bytes match, with the output stream still usable afterwards.